List screens such as My Gifts pass a hard-coded 87 as the data-binding variable id for their item layouts. That number is only correct while the generated binding ids stay the same. Items should keep binding correctly if a binding variable is added or renamed, without anyone having to update magic numbers.

In MyGiftPageFragment, initEventAndData builds a DataBindingAdapter<GiftListBean> for R.layout.item_my_gift and gives it the literal 87 as the variable id. The adapter probably uses that id to push each item into its binding. The value is just whatever the data-binding generator happened to assign to the item variable. If the set of variables changes, the ids can shift. The code would still compile, but rows would silently end up bound to the wrong variable or to none.

The fix is to reference the generated constant BR.bean from com.fenralor.resourcelib, where the item layouts' bindings appear to be generated. I would not define a shared local constant for 87, because it would go stale in exactly the same way. The same literal appears in many other fragments and activities, so all of them move to BR.bean, and the comments explaining 87 are dropped. One thing still needs checking: every item layout involved must declare a variable named bean, or the item will not bind.